The hotel route map's filter panel has nowhere on the hotel route screen to keep its state. When the panel closes, the union/intersect choice and the search text should be written back into the saved filter for the current node. The screen should also keep only one panel open at a time, so reopening the map shows the same filter choices instead of losing them.

Today HotelInfoRouteActivity only holds the info card views, a `screenSize` taken from `AGActionBarActivity.deviceSizeClass`, and `filterItems`. The dismiss listener already restores item selection and writes `latchIsIntersect` and a search word into the `FilterWrapper` that `AppData`'s map of node filters holds for the node. It reaches them through `nodeFilterKey` and `searchWord` on the activity. The activity needs to carry that state: the node's id, the latch, the search text, and the panel's own bookkeeping. That bookkeeping is the entries copied from `filterItems` each time the panel opens, a set of ids, and flags for whether a panel is already shown. I am naming the fields `nodeId` and `searchText` and pointing the listener at them, rather than keeping the listener's old names.

The size class now drives the filter panel as well as the info card, so I am renaming `screenSize` to `screenType`. The two uses in RouteMapFragment must follow: the 19f versus 15f title size, and the `== 0` tag width branch. Their behaviour stays the same. `searchText` starts as an empty string so `setSearchWord` never gets null. `nodeId` has no default, though. If the panel can be dismissed before it is set, the map lookup probably returns null and the cast-and-call fails, so where it gets assigned still needs a look. A test should check that dismissing writes the latch and search text to the wrapper for `nodeId`. It should also check that the title size still follows `screenType`.